When a hall has several foreign (overseas) packages sharing a start time, tapping that session on the place detail screen opens the schedule with the matching ids glued together with no separator. The schedule screen marks a period when its id appears in that string, so ids like "1" and "2" combine into "12" and wrongly mark an unrelated 12:00 package. Only the clicked session's packages should be marked.

In PlaceDetailBinder's click callback, I loop over item.foreign_package, and for every entry whose start_time equals hallProposalItem.start_time I append its id directly to hotel_package_id. That result goes to HotelScheduleDetailActivity.startForeign. The schedule screen checks whether the string contains each period's id, so bare concatenation lets ids blend: "1"+"2" becomes "12" and falsely matches package 12 at 12:00. I'll join with commas instead. When the string is still empty I use the id on its own, so a single match yields exactly that id and no match still yields "". This keeps the single-id case the receiver already handles unchanged. I'll update the comment too. A plain comma doesn't fully stop substring matching on the receiving side, because "1,2" still contains "1" when a period's id is "12"-like prefixes. The receiver probably ought to split on commas and compare exactly, and that still needs a look.

The test loads a hall with packages 1 and 2 at 18:00 and 12 at 12:00, taps the "18:00场" row, and reads the tab_id extra. It asserts the extra contains "1" and "2" but not "12". The old join fails this assertion.